The cleanup in DownloadRunnable's finally block, which takes the finished key out of the in-flight set, uses one-letter local names (v, vf). That makes the locking and the key match hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

Right now the finally block copies store.inFlight into a local called v and synchronizes on it. It iterates with an explicit Iterator, holds each element in vf, and when key.equals(vf) it calls iter.remove() and then breaks. The comment above it explains why: the key always leaves inFlight, so it can be requested again, and iterating a synchronized set needs its lock. The code is correct. The names just hide what is going on. I'll rename v to inFlight so the lock object visibly matches the field, and vf to inFlightKey. I'm keeping the iterator loop instead of switching to a plain remove(key). The comment explicitly ties the lock to iteration, and this is a rename-only pass like the ones in PrefetchTask, TileStore and GeomDatabase. The lock target, the match condition and the removal of only the first match all stay as they are. No new test is needed beyond whatever already checks that a key is released after a failed download.